The grab-ticket screen refers to its networking, logging and image-loading libraries through short, opaque names such as `c`, `d`, `j.a`, a field called `a` on responses, and Glide calls chained as `.b(...).a(...).a(...)`. These names are not the libraries' documented public API. That makes the fragment hard to read and review, and ties it to names that do not match the dependencies it is built against. The fragment should talk to these libraries through their real, documented class, method and field names. Every request, callback, log line and cover image must behave exactly as it does today.

Right now the fragment builds each request through the project's own `RequestParams` wrapper and stores the result of `getParams()` in a variable typed `c`. It passes `com.c.a.e.b.b_2.a_2.POST` as the method to `AccountService.requestWithTokenRetry`, and each success callback takes a `d` and reads the body with `(String) response.a`. The failure path in the recommended-price request logs through `j.a((Object) errstr)`. The cover loader chains `Glide.with(activity).b(url).a(...).a(...).a(coverImg)`. Nobody can tell from these names what is being called. The HTTP types are really the xUtils request params, response info and HTTP method. The logger is orhanobut's `Logger`, and the Glide calls are `load`, `transition`, `apply` and `into`.

The fix is to write each reference in its documented form. `d` becomes `ResponseInfo`, and its `a` field is `result`. `c` is `com.lidroid.xutils.http.RequestParams`, and the method constant is `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST`. `j.a` is `Logger.d`.

I have to be careful with `RequestParams`. The fragment already uses the project's own `RequestParams` class unqualified, as in `new RequestParams(values)`. Importing the xUtils class under the same simple name would clash. So I write the xUtils type fully qualified at each declaration and leave the project class as it is. I qualify `HttpMethod` inline as well, matching how the old code named the constant. `ResponseInfo` and `Logger` have no clash, so they become plain imports that replace the three old ones. The sibling list activity, the search pager and the seat-selection fragment use the same forms, so the codebase stays consistent.

For Glide, I match each old call to the real method by what it receives. `b(url)` is `load`. The call that takes `com.bumptech.glide.load.resource.c.c.a()` is a drawable cross-fade, so it becomes `transition(DrawableTransitionOptions.withCrossFade())`. The call that takes a `RequestOptions` is `apply`, and the final call that takes the `ImageView` is `into`. The order stays `load`, `transition`, `apply`, `into`, with the center crop, the `RoundedCornersTransformation(activity, 5)` and the `cover_default` placeholder unchanged.

Edge cases are mostly about keeping behaviour identical. `ResponseInfo` is used as a raw type, so the `(String)` cast on `result` is still needed and stays. A null body still flows into handlers like `handleGrabInfo`, `handlePermission`, `handleAddress` and `showRecommendedPrice` exactly as before. The `(Object)` cast inside `Logger.d` is harmless, and I keep it so the overload resolves to the same behaviour. Endpoint getters, parameter arrays and the failure listeners stay as they are.

Other code has to agree with these types, and it still needs a look. `AccountService.requestWithTokenRetry` and its `SuccessListener.onSuccess` must accept the xUtils `HttpMethod`, `RequestParams` and `ResponseInfo`. The wrapper's `getParams()` must return the xUtils `RequestParams`. `RoundedCornersTransformation` must be compatible with the `RequestOptions.transform` call. These probably change in step with this file.

For testing, the first check is that the module compiles with no remaining references to the short names. Beyond that, a test should confirm that each request still goes out as POST, with the same parameter keys, to the same `apiInfo` endpoint, and that the success handlers get the same response string. A render check should confirm that covers still show the placeholder, then the rounded, center-cropped image with a cross-fade.